The LeetCode and Codeforces sections take a boolean whose name (isCompact, isDark) doesn't match what the error card does with it, which looks like a refreshing state. Callers can't tell what they're passing. The parameter should be named for its real meaning, and behaviour should stay the same.

Right now LeetCodeSection takes isCompact and passes it straight through as the fifth argument of ErrorCard. It uses the flag for nothing else. CodeforcesSection does the same with isDark. ErrorCard is the only consumer in both places. Its own fifth parameter probably describes whether a retry or refresh is in progress, which I still need to confirm. The section names therefore suggest layout or theme and mislead whoever calls them. DevScreen passes false for both, so the wrong meaning has never shown up as a bug. I could remove the parameter and hardcode false, but that would stop callers from ever showing a refreshing state on the error card.

So I'm renaming both parameters to isRefreshing and keeping their position and type. That keeps the two sections consistent. The DevScreen call sites use named arguments, so they must switch to isRefreshing = false in the same step or the build breaks. I also need to search for any other callers that use the old names. Behaviour doesn't change. A test should check that the error card shows the error and retry action exactly as before when isRefreshing is false.